When the grid's RecyclerView is taken off the screen and put back at the same width, the column count can change instead of staying put. Each reattach should recalculate columns from the span count the app originally asked for, so the same width always gives the same columns, however often the view is detached and reattached.

Right now the overridden setSpanCount stores whatever it receives in this.spanCount, and that field is the base that calculateSpanCount starts from. The trouble is that the computed column count is applied through that same override. onAttachedToWindow calls setSpanCount(columnCount), and the global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. Both end up in the override, so the computed result replaces the requested base. The next attach then calculates from an already adjusted number, and the count probably drifts with each cycle even though the width has not changed.

The fix is to apply computed counts with super.setSpanCount, so the grid updates without touching the field. In the listener I use ColumnGridLayoutManager.super.setSpanCount. That also drops the cast of recyclerView.getLayoutManager(), so the listener always acts on this manager. The public setSpanCount still updates the base, because that is the caller's stated intent, and I rewrite its comment to say so. A test should detach and reattach the RecyclerView twice at the same width and check that getSpanCount is the same both times.